On the Wi‑Fi settings screen, tapping save with an empty or non‑numeric port crashes the app, because nothing catches the failed integer parse. The user should instead see a short message saying the port is invalid. Neither the IP nor the port should be stored.

Today onClick for btn_save calls Integer.valueOf on the port field's text and hands the result to PreferenceHelper.setInt. An empty or non‑decimal entry throws NumberFormatException, and nothing catches it, so the click crashes the activity. The port is written before the IP, so the throw comes before anything is stored. The comment already admits this ordering, but the user only sees a crash.

I want to keep that ordering and wrap only the port write in a try/catch for NumberFormatException. In the catch I show a toast, "پورت نامعتبر است", and return early. That way ip_address is never written and the "saved" toast never appears. I could validate the text up front instead, but catching the parse failure covers every bad input with no extra rules. Values too large for an int also throw NumberFormatException, so they are caught too. The test should clear the port, set an IP, and press save. It should then assert that the latest toast is the invalid‑port message and that the port preference still returns its default.